The screen for adding a claim vehicle still casts the results of its view lookups for the toolbar, the toolbar title and the web view by hand. These casts are redundant now and trigger lint warnings. Remove them so the setup code is cleaner, without changing behavior.

In onCreate, the activity looks up the toolbar, toolbarTitle and webView with findViewById and casts each result to Toolbar, TextView and WebView. Recent support libraries declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint report them as noise. I am dropping the three casts and leaving the assignments otherwise as they are. Setting the support action bar, the "Take Photo" title text and the WebSettings setup all stay the same.

Behavior does not change. A wrong view type would still fail at runtime, just as it does with an explicit cast. The generic signature probably already works, since this is the only file changing. Before relying on that, I should confirm that the compile SDK and AppCompat version support inferred types. No new test is needed. The screen should simply build and show its toolbar and web view as it does today.